The delete-confirmation click listener for the photo selection screen still uses the activity's old member names: `filePaths`, `fileSize`, `fileNumbers`, `totalSize`, `totalFiles`, `fileCount`, `filesSize`. It also still calls the old inner task class names. The selection activities and their delete tasks now use renamed fields and classes, so this listener no longer matches them and the module cannot build. The listener should point at the current names and behave as before. That means a version-dependent delete on Android 11+ versus older, the same tags, the values captured at click time, and the "No file found to delete" toast when nothing is selected.

Today the listener checks `activity.filePaths.size() > 0`. If that is true, it branches on `Build.VERSION.SDK_INT > 29`. Each branch gathers the path list, four TextViews (checked non-null), the `fileCount` int and the `filesSize` long. It then starts an inner AsyncTask with the tag "above10" or "below10", either `ScopedDeleteTask` or `LegacyDeleteTask`. An empty list gives a short toast instead. The activity has been reworked. Its lists are now `imageFiles` and so on, its sizes are `imageSize` and so on, and the fields are `@JvmField` so Java can reach them directly. That points to the Kotlin `SelectionSimpleActivity` as the target. The names this listener reads no longer exist there, so it does not compile.

I only rename references. The mapping is `filePaths`→`imageFiles`, `fileSize`→`totalPhotoSize`, `fileNumbers`→`totalImageCount`, `totalSize`→`tvTotalData`, `totalFiles`→`filesCountText`, `fileCount`→`imageCount`, `filesSize`→`imageSize`. The tasks become `DeleteAndRescanTask` and `DeleteBelow10Task`. I keep the local variable names, which keeps the change small and matches how the sibling listeners (voice, wallpaper, sticker) are being updated. I don't merge the two nearly identical branches. The constructor argument lists are the same, but the task classes differ, and restructuring would mix a rename with a behavior review. The existing comments about click-time primitives stay true, because `imageCount` and `imageSize` are still a primitive int and long.

Edge cases to keep as they are: the threshold is still strictly greater than 29. The tags keep their lowercase "above10"/"below10" form, unlike the capitalised strings the voice and wallpaper screens use. The null checks on all four TextViews stay, and the empty-list toast text is unchanged. I still need to confirm that the activity's `tvTotalData`, `filesCountText`, `totalPhotoSize` and `totalImageCount` are TextViews reachable from Java. I also need to confirm that both renamed inner tasks take exactly the argument order (activity, tag, list, four TextViews, int, long). That needs a look in the activity source.

A test should cover three cases. With a non-empty `imageFiles` on API > 29, the scoped task starts with "above10" and gets the count and size as they were at click time. On API ≤ 29, the legacy task starts with "below10". An empty list should produce only the toast and start no task.